Every job test class repeats the same setup and teardown: a server field, a method that starts the app's backend before each test, and one that stops it afterwards. The sign-in test for Google and Facebook is one of them. One shared definition of this per-test server lifecycle is wanted, so each test class only states its jobs and new classes cannot get the lifecycle wrong.

Today SocialSignInTest holds a private BackendServer field, starts it with AppHost.start() in a @Before method and stops it with AppHost.stop(server) in an @After. SeriesJobsTest, StartTest, AccountJobsTest, BrowseJobsTest, UserTabJobsTest, LibraryJobsTest and ReaderJobsTest carry the same copy. I am moving it into an abstract base class in the test package that owns a protected server field and the two lifecycle methods. Each class extends it, drops its own field, its methods and the now-unused imports of After, Before and BackendServer, and keeps using server as before. A base class suits this better than a JUnit rule, since the tests already read server as a plain field and pass it to helpers such as signInAs.

I name the base methods startApp and stopApp, not start and stop. ReaderJobsTest keeps its own @Before start() to sign in. Under the same name it would override the base method, so the server would never start. With distinct names, JUnit 4 runs the superclass @Before first, so server is set before signInAs runs. The Robolectric @Config shadows on SocialSignInTest stay as they are. The existing tests should still pass, which shows that a server is running in each test and is stopped afterwards.